The folder-creation helpers in EngineClass (the ones that make the RaldaTor folder, its capas subfolder and a per-magazine folder named by sigla) all name their File variable `wallpaperDirectory`. The app deals with magazine folders, not wallpapers, so the name misleads anyone reading the code. These helpers should use a name that describes what the variable holds, and their behaviour should not change.

Each of the three methods builds a File from `caminho` plus a fixed or sigla-based path starting with "/RaldaTor". If that path does not exist, the method calls mkdir and returns "YES" when it succeeds, otherwise "NO". The variable is called `wallpaperDirectory`, which has nothing to do with this app's domain. I'm renaming it to `pasta`, which fits the Portuguese naming around it (`resultado`, `caminho`, the criaPasta… method names). The same cleanup is running through the Kotlin activities, where opaque names like `numiva`, `aA`, `aB` and `arrySC` are getting descriptive ones.

This is a local rename only. The variable is scoped to each method, so no callers are affected, and the method signatures and return strings stay as they are. I'm deliberately not touching the `exists() != true` style, the boxed `Boolean` result, or mkdir versus mkdirs. Those would be behaviour or style changes beyond a rename. A test that creates each folder in a temp directory should still get "YES" the first time and "NO" once the folder already exists.